TicketDao builds its pending upsert helper from a class imported from an unrelated Google measurement package, PoiStatusService, which hides that it is really a Room upsert adapter pairing an insert adapter with an update statement. It should use the proper Room type, consistent with the other DAOs.

Today the TicketDao constructor assigns pendingValue a new PoiStatusService. That object wraps a TicketInsertAdapter built with kind 1 and an EntityWriteStatement built with 9. The way it pairs an insert adapter with a write statement is how Room's upsert helper is built. The name and the com.google.android.gms.internal.measurement package it is imported from both mislead, and they tie the DAO to a library it has no real link to. Other DAO-like classes probably use the same wrapper under the name i3_2 in that package, for example AuthTokenManager, CameraLifecycleManager, TagGroupManager and DataHolder. Those need the same swap so every call site agrees.

The fix is to import androidx.room.EntityUpsertionAdapter and construct it with the same two arguments. It is better to point at the real library class than to rename the measurement-package class, because the DAO's behaviour stays the same and the dependency becomes honest. I still need to check that the upsert methods in TicketDao which call pendingValue match EntityUpsertionAdapter's API, and that the two constructor arguments keep their order. A test should run an upsert on a ticket twice and confirm the first call inserts a row and the second updates that row rather than failing.